The channel insights screen does not yet follow the insights server setting. It should show a tile only for each metric (views, clicks, followers) that the setting names, and hide the others. It should open at the page named by the "page" extra. If the setting does not name that metric, it should open at the first metric the setting names. The channel should appear as the title, and tapping a tile should switch to that metric's page. Without this, the screen can offer metrics the server has turned off and ignores where the caller asked it to open.

Today the activity only sets up the charts' metrics lazily, and the existing test checks only that each metric shares the activity's repository. The activity has no onCreate of its own. So nothing lays out the tiles, reads the "page" extra or looks at the setting. I plan to add lazies for the page extra, the channel jids and the parsed setting. The metrics the setting names probably come out in the setting's own order, with unknown numbers dropped, but the parser still needs a look.

The opening metric is the first one named, unless a named metric matches the page extra, ignoring case. In that case the match wins. The layout keeps all three tiles. Each tile's visibility becomes VISIBLE or GONE depending on whether the setting names it. Keeping the tiles is simpler than adding or removing views, because the ids stay fixed and each tile maps to its metric through the ordinal. showPage rebinds every tile with its label and marks only the selected one. The server has not sent any numbers yet, so each tile shows the "unknown" string. The tile and item views need bind methods to make this work.

Order matters in one case. With a setting like "3,1,9" and page "followers", followers is named before views, and the loop stops at the match. Even without the stop, a later metric could not replace it, since only a metric matching the page replaces a selection already made. When the page is not named, the first named metric has to stay selected. I have not worked out what happens when the setting names nothing at all. That still needs a look.

The tests should set the setting through AbPropsStore and reset it in a finally block, so the other tests are not affected. The first test should pin several things: the jid as the title; clicks hidden while views is shown; the views tile titled "Views"; the screen opening at FOLLOWERS with "Followers" in the item label; and a tap on views switching both the selected metric and the label. The second test should pin the fallback: with only "2" set and the page "views", the screen opens at CLICKS.